The footprint list screen no longer builds against the reworked shared list-fragment base and the moved or renamed supporting types. The paging, reload, decoration and refresh hooks it overrides no longer match the base class. The ad row, the footprint config type and the argument helper have moved or been renamed, and so have several config members and the ad loader. The fragment should build again against the new APIs and behave exactly as before: same empty state, same paging, same ad rows, same spacing, same image loader choice. This matches the sibling list screens being updated the same way.

FootprintFragment extends BaseFragment2 and overrides loadMore(page), refreshList() and createItemDecorations(). It also keeps a private refresh() that calls presenter.loadFootprints(). The adapter builds each footprint row from featureConfig.createFootprintItem(imageLoader, presenter), uses ItemFactoryImpl, and builds an ad row as AdsBannerItem(adsLoader). The empty view uses featureConfig.emptyImageRes. The image loader is resolved through Koin with named(featureConfig.qualifier) and parametersOf(this). The base class now names these hooks differently: onLoadNextPage2, loadData, getItemDecorations, and a refresh that subclasses override. The other list fragments move to the same names, so this screen must follow or it fails to compile.

I rename the overrides to match and turn the private refresh() into an override. Its body stays presenter.loadFootprints(), so whichever base path calls it still reloads from the first page. For the moved types I import the new locations under aliases. NativeAdViewHolder comes in as AdsBannerItem, FootprintItem as FootprintConfig, and app.support.readArgs as creator. I could rename every use site instead, but the aliases keep the body stable and match how the sibling fragments handle their own moves (UserItem as UserItemView, for example). The config members change on their side: emptyImageRes becomes iconRes, createFootprintItem becomes createItemView, and qualifier becomes componentName. The ad loader is now referred to as adLoader, probably a member of the base class or of this fragment; I still need to check where it is declared.

Edge cases. The Koin lookup must still resolve once I switch to componentName, which means componentName has to carry the same value the old qualifier did. Otherwise no ImageLoader binding will match and the lazy lookup fails at first use. I also need to confirm that the base class's refresh and loadData don't both fire on startup, because that would load the first page twice. Both call presenter.loadFootprints() with no page. The aliased FootprintItem must actually expose iconRes, createItemView and componentName, and the ad view holder's constructor must accept the loader type.

A test should check these behaviors. The base triggering onLoadNextPage2 with a page forwards that page to loadFootprints. Both loadData and refresh call loadFootprints with no argument. The empty state shows the config's icon and the footprint_empty string. The adapter still renders footprint and ad rows. getItemDecorations still returns the single transparent SpacingDecoration. The image loader is looked up under the config's component name.